In EditFragment's jumpSelectVideo, the storage-permission request is written in three steps: a PermissionUtils local is stored, then the callback is registered, then request is called. This is wordier than it needs to be. It should read as one fluent call chain, and the behavior must stay the same.

Right now jumpSelectVideo builds a PermissionUtils for WRITE_EXTERNAL_STORAGE and keeps it in a local, permissionUtils. It then passes a SimpleCallback to callback and calls request on that local. In onDenied the callback sets SelectVideoActivity.selectVideoType to type, and in the granted path it starts SelectVideoActivity. The local does nothing except carry the object between those calls. I want to chain permission(...).callback(...).request() directly. That only works if callback returns the same PermissionUtils instance, which is probably true for a builder-style API, but I should check its signature. If it returns void or a different object, the chain won't compile, or request would run on the wrong object.

The callback bodies stay exactly as they are. Order also stays the same: the callback is registered before request runs. That order matters, because otherwise a granted or denied result could fire with no listener attached. Nothing outside this method depends on the local. A test should confirm that both the grant path and the deny path still set selectVideoType and open SelectVideoActivity.